The check-sale-page view holders in the shopping cart module, such as the refrigerator and freezer headers and the promotion rows, look up their view IDs, strings, colors and layouts through a module-specific resource indirection. Everywhere else the code uses the app's standard generated resources. These holders should use those standard resources too, so resource references stay consistent, can be checked by the build, and are easier to maintain, with behavior unchanged.

Right now RefrigeratorViewHolder finds temperature_view_title and temperature_pic through ShoppingCartResources.id and sets the title from ShoppingCartResources.string.shoppingcart_refrigerator_title. The file already imports com.torlanix.R, so I can point the same names at R.id and R.string and drop the ShoppingCartResources import. The resource names stay exactly the same, so lookups and displayed text should not change. The tinting via DrawableUtils.tintImage with getTitleColor() stays as it is.

The same switch is needed across the sibling holders. FreezerViewHolder, PromotionMatchViewHolder, PromotionNonMatchViewHolder and PromotionViewHolder need it for their IDs, strings and colors. ReachQtyPromotionViewHolder also has to map ShoppingCartResources.LayoutRes2 to R.layout and lose its AppResources import. Some of these files need a new com.torlanix.R import. I'm moving everything over in one go rather than keeping a mix of both styles. Afterwards, the indirection class probably still needs a check for any remaining callers. A test should show that the refrigerator header still inflates, finds both views without nulls, and shows the expected title string.